Several data and presenter classes this book-sync code depends on, including PopupBookData and GiftClaimPresenter, now expose properties and companion-level calls instead of Java-style getters and nested helpers. The sync helpers no longer compile against them. They need to build again with exactly the same behaviour: id joining, shelf filtering, last-read lookup and the closing success toast.

The helpers in BookSyncManager read book ids through getBookId() on PopupBookData. joinBookIds uses it to build a comma-joined string, with an empty string for a null or empty list. The shelf filter uses it to drop books already on the shelf, keeping input order and duplicates. getLastReadChapterId uses it to look the book up in BookManager and returns 0 when the book is missing. At the end of the sync, both branches reach GiftClaimPresenter through its toasts holder and call onBookSyncFinished(). With PopupBookData now offering bookId as a property, and GiftClaimPresenter offering showSuccessToast() directly, those call sites no longer resolve. I only want to fix the access, so I switch to the property and the direct presenter call. I am not adding compatibility getters, which would keep two ways to reach the same value.

The logic stays exactly as it is. The null/empty fallback, the filter order, the 0 default and the toast on both the success and the else path all remain. A test should pin these down: ids 3, 7, 9 give "3,7,9"; null gives ""; repeated off-shelf ids survive filtering; a missing book yields 0. Sibling callers that also change to property access, such as the shelf sync helper and the popups, probably need the same check.